The generated message classes in the commsigniaapi package still import codec types from several older runtime packages, for example asn1.runtime.codec.core.* and app.codec.nodes. AccelerationControl is one of them. Every class should build against the single current codec runtime, so the package compiles consistently and no longer depends on the old runtime.

AccelerationControl currently extends BitString from asn1.runtime.codec.core.values. It declares TYPE as a ValueCodec from GalreriaAPI.type(656561) and CONV as a BitStringAccessor typed as FieldInfo. The other classes in the package are moving to one runtime: AbstractType for TYPE, TypeHandler for handlers, and app.codec.value.BitString as the base class. CertInfoFlags is a bit string like this one, and it uses BlockInstanceFactory for its CONV. I follow that pattern here rather than looking for a bit-string-specific accessor, because keeping the two alike reduces surprise. The type id and the decode call, TYPE.decode(is, aligned ? 4 : 3, CONV), stay exactly as they are.

I still need to check that the new BitString offers the named-bit getters and setters this class's body relies on. I also need to check that BlockInstanceFactory builds an AccelerationControl instance when decoding. A test should round-trip a value with some bits set, in both the aligned and unaligned variants, and confirm the result comes back cast to AccelerationControl.